The add-personal screen's item clicks and search filtering are wired through unclearly named calls and types: an adapter method `a`, a return type `ag` and a factory `ab.just`. These should use the adapter's normal item-click listener and RxJava's standard observable types, so the screen builds against the real APIs and behaves as intended.

In `initEvent` the activity registers its click handler with `personalAdapter.a(...)`, forwarding to `onPersonalClicked`. `filterPersonals` is declared to return `ag` and ends with `ab.just(filteredPersonals)`. It is unclear what those names refer to. Probably they mean the quick-adapter's `setOnItemClickListener` and RxJava's `ObservableSource`/`Observable.just`. I'll call the adapter's `setOnItemClickListener` and give `filterPersonals` the fully qualified `io.reactivex.ObservableSource` and `io.reactivex.Observable` types. That avoids adding imports that might clash with names already in the file. The filtering body stays as it is: it trims the keyword and refills the shared `filteredPersonals` list, then emits that same list.

The same cryptic calls appear in the sibling add-store and add-personal activities and in the tickets order screen. Those need the same treatment so the module compiles consistently. A test should check that tapping a row reaches `onPersonalClicked`, and that typing a keyword emits only the matching personals.